The call widget lacks a way to actually toggle a nearby speaker-type device when it is controlled from the widget. Controlling a device should run its configuration on behalf of the call app. The result, along with the mask and halt intent, should reach the widget's event collector. On success, the device item's active and inactive capability bits then update, so a later resume can restore exactly what was halted.

The view model already holds an executeConfigurationUseCase and reads nearby devices, and the collector already destructures a control result into deviceId, result, mask and halt. On a true result it calls item.updateFlag(halt, mask), which moves the masked bits between activeFlags and inactiveFlags. What is missing is the piece that executes a SpeakerControl and builds that result. I'm writing it as a private suspend extension on SpeakerControl. It calls the use case with a ByControl request carrying PackageName.CALL.fullName, the control's configurationJsonString and deviceType.name, with false for the final argument. It wraps everything in MuteResultData.

I treat only ExecuteResult.SUCCESS as true. Any other outcome becomes false, and the collector then leaves the item's flags unchanged, which is the behaviour I want on failure. Mask and halt are not interpreted here. They pass straight through, so the meaning of the bits stays in DeviceItem2. Results for device ids with no item are dropped by the collector.

A test should pin down two things. SUCCESS yields true and every other ExecuteResult yields false. The request also has to carry the call package name and the control's JSON and device type. The call sites that emit ControlResult still need a look.